The signup test and the agent test each carry their own copy of the code that looks up the stored agent record by user id in the Firebase users list. The two copies can drift apart, so the tests might stop checking the same record layout that SignUpActivity writes and AgentActivity reads. There should be one shared lookup instead.

Right now SignUpActivityTest queries CommonMethods.projectId / CommonMethods.users ordered by "userId" and filtered to the current uid. It adds a ChildEventListener whose onChildAdded captures the Agent into a one-element array, then idles the main looper so the callback runs. AgentActivityTest has a private stored() that does the same thing through its own users reference and uid field. Both tests check the same record, the one SignUpActivity writes and AgentActivity reads, so two hand-kept listeners are redundant and could diverge.

I'll turn AgentActivityTest's stored into a static stored(String uid). It will build the reference from FirebaseDatabase.getInstance() rather than an instance field, so it no longer depends on test-instance state. SignUpActivityTest will call AgentActivityTest.stored(uid), and its Firebase database import can go. This reuses the existing helper instead of adding a new utility class. The looper idle stays inside the helper, so callers still get a filled-in result synchronously. If nothing matches, the helper still returns null, and the existing assertions will fail on it. The call sites in AgentActivityTest need to pass uid explicitly.